The page-extraction click handler in the PDF detail screen is hard to read. It is full of throwaway local names like pDFDetailActivity and pDFDetailActivity2 for the same activity. It also passes bare numbers where Android has named constants: 0 for the toast duration and 8 for hiding the selection toolbar. Anyone touching the extraction flow has to decode these first, and comments exist only to explain them. The handler should read clearly with meaningful names and framework constants, while behaving exactly as it does now. Sibling listeners in the same screen need the same cleanup.

Right now onClick copies this.activity into pDFDetailActivity and later into pDFDetailActivity2, then uses the copies and this.activity interchangeably. If the adapter exists, it checks the selection twice. An empty selection first shows "请选择要处理的页面" and returns. A second empty check shows "请选择要提取的页面". Otherwise it copies the positions into an ArrayList and sorts it, builds a PdfLoadTask, and posts a RenderTask to the UI thread. It then submits an a_2 runnable to the executor without keeping the Future. Finally it turns selection mode off and calls setVisibility(8) on selectionToolbar. None of this is wrong. The problem is that the aliases and the literals 0 and 8 hide intent.

I will refer to the field directly as activity, and name the sorted list pages and the adapter local adapter. I will use Toast.LENGTH_SHORT and View.GONE in place of the literals. Since GONE now speaks for itself, the comment no longer needs to explain the 8. I am keeping the rest of the control flow as it is, including both empty checks with their distinct messages, the raw ArrayList, and the a_2 class whose name is unclear. This keeps the change purely cosmetic. Collapsing the two checks or renaming the unclear class would change which message appears or reach into other files, so that is a separate decision. The ordering also stays the same: the UI post comes before the executor submit, and selection mode ends when the task is queued, not when it finishes. The Prev/Next behaviour described in the comment depends on the Future not being stored in loadTask, and I leave that alone.

The same treatment applies to the sibling listeners: SelectAllListener, ClearSelectionListener, NextPageListener and PrevPageListener. Their constructor parameters get renamed, the 8 becomes View.GONE, and the magic 20 in the page-group math moves to a named page-size constant on PDFDetailActivity. I should check that this constant is visible where the listeners reference it.

A test should pin down the unchanged behaviour. An empty selection shows the short toast and submits nothing. A selection like {5, 1, 3} reaches PdfLoadTask as [1, 3, 5]. After a click, the adapter is out of selection mode and the toolbar is GONE, even while the task is still pending. A null adapter should do nothing at all.